With the "position changes last" option turned on, an agent's rules do not run in the intended order. A rule that swaps the agent runs in the first pass, before rules that leave the agent where it is, and a rule with no move and no swap is held back. Each rule of an agent should run exactly once, with every rule that keeps the agent in place running before any rule that moves or swaps it.

Right now the first pass in RulePerformer picks rules whose dynamic position evaluates to zero on both axes, but it only performs them if getSwap() is non-null. So a swap, which does move the agent, goes first. A plain rule with no move and no swap is skipped there and left for the second pass. The first pass also removes each rule it performs with rules.remove(ruleNr) inside the index loop, which can skip the next rule. When the list empties, it clears the agent's current rules and resets the priority. Meanwhile the second pass performs whatever is left, without any condition. The condition is simply inverted, and the list changes while it is being walked.

I will put one test in a helper, changesPosition, which is true for a non-zero displacement on axis 1 or 2, or for a swap. The first pass performs the rules where it is false and the second pass performs the rules where it is true. Neither pass removes anything, so each rule runs once without touching the list. I still need to check whether dropping the removeCurrentRules and setCurrentPriority bookkeeping here matters, or whether the normal step flow takes care of it. The displacement is computed per agent, so a rule performed in the first pass could change the values the second pass reads. That case needs a look too. A test should use one agent with a swap rule and a marking rule. It should check that the agent ends up in DONE_ at its neighbour's position, that "Mark" comes before "Swap" in the actions log, and that "Swap" appears only once.